On Android 5 and later the payer never connects to the Alipay secure payment service. The bind request uses an implicit intent naming only the service action, and the platform rejects that. Payments should bind to the installed service again on current Android versions.

When no service is bound yet, MobilePayer builds an Intent from the IAlixPay class name and passes it straight to bindService on the application context. From Android 5 on, bindService only accepts explicit intents, so this call fails and the connection never comes up. The intent still has to carry the action, since that is how the service is found. I will ask the PackageManager to resolve the intent with resolveService, then set the package of whatever service answers. That keeps the action and only adds the package, and I do not need to hard-code the payment app's package name. If nothing resolves, for example because the service app is not installed, resolveService returns null. In that case I leave the intent unchanged and let the bind behave as it does today, with no NullPointerException.

Binding stays on the application context, because the existing comment says PayTask unbinds through that same context. A test should register a resolvable service for the action and then check that the bound intent names its package. It should also check that the missing-service case neither throws nor sets a package.